Running discovery and adding points again duplicates what is already on the device. If SupplyTemp (analogInput:1) already exists and I add it again from the learned list, I end up with a renamed copy called SupplyTemp1. Re-adding a point or device that the device already holds should leave the existing one alone, and only new objects should be created.

Today the BACnet point manager test expects that adding SupplyTemp again produces a second component, SupplyTemp1, with object id analogInput:1, because the name is taken and gets a number. This is the root of the complaint: the recipe run does not see that a point with that object id is already there. It probably cannot tell, because the executor's SetSlotValue step does not apply the device's response back to the Niagara component. Existing components then never carry the written object id for a later comparison. Applying the response data to the target after a successful action keeps the component in step, so a later run can match on object id rather than name. Matching on name alone would be wrong, because two points may share a name but differ in object id.

In this test I change the expectation: FanSpeed still gets analogOutput:1, and objectId(fixture, "SupplyTemp1") is null. Alongside it, a discovery test runs discovery and recipes twice at network and device level, and checks that devices and analog points are each counted three times, not doubled.